The image display options only accept a resource ID for the failure image. Callers who already hold a Drawable, such as a skin-tinted or runtime-generated picture, cannot use it as the fallback when loading fails. Please let the options builder accept a Drawable for the failure image, the same way the loading image already can. When both are given, a set resource ID should still take precedence.

Right now DisplayImageOptions keeps imageResOnFail as an int. getImageOnFail(Resources) returns res.getDrawable(imageResOnFail) when that ID is nonzero and null otherwise. The loading image already has a Drawable field, imageOnLoading, set from the builder. The fail path has no such field, so a caller with a ready-made Drawable has nowhere to put it. I'll mirror the loading pattern. That means a final Drawable field, copied from the Builder in the constructor, and a showImageOnFail(Drawable) overload next to the int version. getImageOnFail then falls back to that Drawable instead of null when the resource ID is 0.

I'm keeping the existing precedence, resource ID first and Drawable second. I'm not replacing the int with a Drawable, because existing callers pass resource IDs and resolving them lazily with Resources is how the class already works. Neither builder method clears the other field, so setting both leaves the resource winning. The default stays null, so callers that set neither still get null. The wrapper builder in ToonDisplayImageConfig needs a matching showImageOnFail(Drawable) that forwards to this builder. A test should check three things: a Drawable alone is returned, a nonzero resource ID overrides a supplied Drawable, and with neither set the result is null. One caveat is that the same Drawable instance is shared by every use of the options, which callers probably need to keep in mind.